The device detection screen in the device onboarding flow no longer builds. The shared onboarding fragment base now carries its view model and binding types, and the way navigation parameters reach the view model has changed. The layout's view ids were renamed, the tap-throttling helper has a new name, and going back is now handled by the view model. I want this screen brought in line with the other onboarding screens so it compiles again and behaves exactly as before: rotating status messages, a troubleshooting link that fades in and out, a close button, and no double navigation on fast taps.

Today `DeviceDetectFragment` extends the untyped `BaseDeviceOnboardingFragment`. It overrides `parametersDefinition` as a property getter that returns a lambda building `parametersOf(args.params)`. Its `bindViewModel` takes a plain `BaseViewModel` and `ViewBinding` and casts both. The view references `text`, `troubleshooting` and `backButton` on the binding, and the toolbar's navigation click calls a bare `navigateBack()`. The base class and the layout have moved on. `SelectDeviceFragment` already passes its view model and binding types to the base, so this fragment is the odd one out and fails to compile on several fronts at once.

I declare the superclass as `BaseDeviceOnboardingFragment<DeviceDetectFragmentVM, FragmentDeviceDetectBinding>`, and `bindViewModel` now takes those concrete types. The parameter hook is now a function rather than a property, so I turn the getter into an override of `getParametersDefinition()`. It still returns a lambda that builds `parametersOf(args.params)`, so the view model keeps getting the nav args when it is created. I keep the inner `as DeviceDetectFragmentVM` and `as FragmentDeviceDetectBinding` casts inside `bindViewModel`. With typed parameters they are redundant and only produce warnings, and dropping them would mean reindenting the whole body for no change in behaviour. The `super.bindViewModel` call stays where it is.

The layout renames map one to one. The rotating status line is now `statusText`, the troubleshooting link is `detailText`, and the toolbar's close icon is `logo`. I rename every use, including the ones inside `startTextAnimation`'s nested end actions, where a missed one would only show up at compile time anyway. The fade helper `show` in `ui.animation` takes `isVisible`, `startDelay`, `duration` and `endAction`, and it leaves a faded-out view INVISIBLE. So the hide, swap text, show, recurse chain and the `detailText.show(isVisible, duration = shortAnimTime)` call keep their shape. The index wrap stays as it is: the next index is used while it is below `textList.size`, and otherwise it falls back to 0.

Inside `with(binding) { with(toolbar) { ... } }`, the bare `navigateBack()` used to resolve to a fragment method. That method is probably gone from the base, and going back now belongs to the view model, so I qualify it as `viewModel.navigateBack()`. This matches what the Calverel setup instructions screen does. The close icon's own click still goes through `withVM<DeviceDetectFragmentVM> { launchCoroutine { navigateBack() } }`, and I leave it alone because it already targets the view model. The debounce helper `clickWithDebounce` is replaced by `throttleClick` with the same `lifecycleScope` argument. I should still check that its timing semantics are close enough, because the point of that call is that rapid taps on the troubleshooting link must not call `navigateToTroubleShooting()` twice.

Other things still need a look. Every other subclass of the onboarding base must pass type arguments and use the new parameter hook, or the module will not build. `SelectDeviceFragment` already moves to `SelectDeviceFragmentVM`. Any other screen still using the old ids, the old helper names or a bare `navigateBack()` needs the same treatment. The initial text assignment still uses `getOrElse(0) { "" }`, so the first frame shows a blank line if the array is empty.

A test should pin down a few behaviours. The view model must receive `args.params` through the parameter hook. The status text must start at the first array entry and cycle through the entries in order, wrapping back to the first. The troubleshooting link must become visible or invisible as `troubleshootingFlow` emits, but only while the view is started. Two quick taps on it must produce a single troubleshooting navigation. Both the toolbar navigation click and the close icon must lead to the view model's back navigation.